Executors in the PelmeDex package still build on a mix of older base classes and helper types (CommandExecutor, ColumnBinding, token lists) rather than one shared command base. The scope-identity executor needs to move over like the others, so that every command executor follows the same contract and the old types can go.

ScopeIdentityExecutor extends CommandExecutor. It returns an empty result set by building a ResultReader with no columns and no rows. It then wraps that reader in a PostProcessor with SourceSettings whose SourceResolvesFunctions is "Disable", passes it the original command's tokens, binds a ColumnBinding over the source columns, sets strict to false and runs it. The other executors (HBaseSelectExecutor, DefaultSession, FetchStep) are being switched to SqlCommand, along with TableInfo and other renamed types. This one has to follow so the unified base is used everywhere.

So I'm changing the parent class to SqlCommand. SourceSettings now takes only the connection. PostProcessor gets command.getCommand() rather than the token list, and the binding becomes a TableInfo over the source columns. The surrounding logic stays the same, including the scopeIdentity flag, the disabled function resolution and non-strict mode. I still need to check that SqlCommand provides the members this class overrides and uses, such as connection and command. A test should confirm that the scope-identity query still returns its result set and postprocesses without errors.